FloatLabelComposeAction holds its text-field state as an `input.Amount`. The float-label text field it calls works on Compose's `TextFieldValue`, so this type is wrong. It should hold a `TextFieldValue` so the preview action lines up with the composable it drives and with the rest of the preview code.

Right now FloatLabelComposeAction is a Function2 that captures a `state` field typed as `input.Amount`, along with `onValue`, a Modifier, the label text, an alpha, a packed colour and two flag ints. It probably hands these on to something in `TextFieldStyles`. The callee most likely takes Compose's `TextFieldValue`, since that is what a text field's state normally is. Related code is moving the same way. DisputeSuspendLambda's `form` goes from an `Amount` to `TextFieldValue`. StyledComposeAction switches to a real `PullToRefreshState`. So the fix is to retype the field and the constructor parameter and to swap the import. Converting an `Amount` inside `invoke` would be the wrong fix.

Nothing else in the class should need to change. Callers that build this action still need a look, because they must now pass a `TextFieldValue`. Whatever `onValue` receives should probably also be a `TextFieldValue`, which is worth checking. A test should pin down that the action compiles against the composable's signature and that the state it passes through reaches the call unchanged.